The material group tree list plugin has become hard to read and maintain. Several names are misspelled: a use-org field name constant, a protected helper that returns the selected orgs plus their parent orgs, the login-org local, and the custom filter variables. Redundant casts and fully qualified `java.util.Set` types add noise. The constant for the "no group" tree node also doubles as the "enabled" filter value, which ties two unrelated meanings together. The plugin should be tidied up with correct spellings and no redundant noise, and the behaviour of the tree, search and filter should stay exactly the same.

This plugin builds the material group tree. It fills the standard combo, loads child nodes on expand, searches group names, and reacts when the use org is changed in the filter container. Throughout the class, `Set` is written as `java.util.Set` in some places and as a plain `Set` in others. Several values are cast to a type the call already returns. `getCustomParam` results are cast to String, `getView().getControl(...)` results are cast to ComboEdit, an element of `treeNodes` is cast to TreeNode, and `group.getLong(PROP_ID)` is cast to Long. None of this affects behaviour. It only makes the code noisier, and the mixed `Set` spelling makes it look as if two different types are involved. I'll use the plain `Set` everywhere and drop the casts. That relies on these APIs already being generic or returning the right type, which the other plugins' cleanups also assume.

The naming problems are plain typos. `USEORG_FILEDNAME` should be `USEORG_FIELDNAME`, `longinOrg` should be `loginOrg`, and `customFiterList`/`customFiter` in `filterContainerSearchClick` should be `customFilterList`/`customFilter`. The helper `getorgAndParentOrg` should be camel-cased as `getOrgAndParentOrg`. The first three are private or local, so renaming them is contained. The helper is different, because it is `protected`. A subclass might override it or call it by the old name. If I rename it, such a subclass would silently stop overriding it, or fail to compile. I still need to search the project for subclasses and callers before renaming. I'll update all four call sites in this class.

The real smell is `NO_GROUP`. Its javadoc says node id "1" is skipped on click and gets no children, and that the same string is also the enable value in the group query. Because of that, the child query builds `new QFilter(PROP_ENABLE, QCP.in, NO_GROUP)`. At the same time, the node-expand handler that is meant to short-circuit node "1" compares against a bare `"1"` literal and does not use the constant. So the constant and the literal are used the wrong way round. I'll put the enable filter back to the literal `"1"`, which matches the search method's `QFilter(PROP_ENABLE, QCP.equals, "1")`. The expand check will use `NO_GROUP`, and the javadoc will keep only the node meaning. I considered adding a separate enable constant. The search filter already uses a bare `"1"`, though, and a new constant is a larger change than this cleanup warrants. Keeping the literal keeps both enable filters consistent.

The edge cases are mostly about proving nothing moves. The expand handler still compares case-insensitively and returns an empty child list for node "1". The enable filter value is still the string "1". In `getUseOrgs`, the deserialisation from `PGCACHE_CREATEORGS` changes only in how `Set` is spelled, so it still returns the same raw-typed set. The default-org loop still prefers the login org when it appears in the collection. Nothing here touches the lookup and non-lookup branching or the `isShowAllNoOrg` handling.

The related plugins get the same kind of treatment. They drop redundant control casts, and they rename misleading locals: `isExists` to `subOrgs`, `errorCode` to `errorMsg`, a warehouse variable that actually holds the creation org, and a `customFiter` ComboItem. The diff should stay readable, so I keep each file to renames and cast removal only.

Tests should pin down that behaviour is unchanged. Expanding node "1" should yield no children, and expanding a normal node should still query only enabled groups. Choosing a use org in the custom filter should still be picked up through the `useorg.id` field name. A subclass that overrides the org helper, if any exists, should still have its override invoked.